Tapping the phone number in the home screen header does nothing useful today: it doesn't open the SIM switcher, so people with several SIMs can't change the active number from there. People with no number aren't sent to link one. The home-screen tests also stop at "a log-out confirmation appears" and never check that confirming actually ends the session. The number in the header should open the SIM switcher, picking another SIM should make it the selected number, and confirming log out should sign the user out and lead to log-in. All of this should be covered by tests.

Right now `MainPresenter.openMobile()` only calls `view.selectTabByTitle(null)`, so the header's number and SIM button don't reach the right-hand SIM menu at all. Its neighbours `verifyPhoneNumber()` and `linkPhoneNumber()` go through the generic `open(...)` route with string keys, as does `openManageSimCards()`. On the test side, `menuItemOpensItsScreen` checks the profile item and then only asserts that the "dlg.sign.out.confirm" fragment exists. Nothing confirms it, so a broken log-out would still pass.

For the header I want `openMobile()` to branch on `configStore.hasPhoneNumber()`. With a number it asks the view to show the SIM menu, which `MainActivity` can do by opening the drawer's right menu. Without one it falls through to linking a number. The `MainView` interface has to gain that operation so the presenter stays free of drawer details. While I'm here, linking and verifying should go through the `navigator` with the selected phone number instead of the string routes, and managing SIMs should go through the `navigator` too. Verification should come back on `Navigator.REQUEST_VERIFY_PHONE`. Reusing `selectTabByTitle` won't work because the switcher isn't a tab.

I'll extend the menu test past the confirmation. It should take the dialog as a `DialogFragment`, click the `AlertDialog`'s positive button, and wait until the activity has started another one, since sign-out probably finishes asynchronously. Then it should assert that `TokenRepository.isLoggedIn()` is false and that the started screen is "login". The name should reflect that it now covers log-out too. A second test should sign in, launch, and check that the `sim_menu` switcher is closed. Clicking `main_balance_phone_number` and idling the main looper should then leave it open. Clicking the entry tagged with the second MSISDN's `asStringWithPlus()` should make `ConfigStore.getSelectedMsisdn()` match it.

There are some edge cases to check. The switcher test indexes the profile's MSISDNs at 1, so the signed-in fixture must hold at least two numbers; that needs a look in `signIn()`. The switcher's entries must be findable by that plus-prefixed tag. The no-number branch of `openMobile()` isn't exercised by these tests. Separately, the app is getting a WorkManager configuration, probably because flows like sign-out or screen tracking queue background uploads that Robolectric would otherwise trip over. That's covered by its own app-level test.